Pictures in the wallpaper screens never appear. A subject's page shows its description but leaves the header picture empty, and each wallpaper row shows only a title with a blank thumbnail. The same gaps exist on subject list rows, category tiles and funny-picture pages. Users should see the actual images, with a neutral placeholder while each one loads.

In WallpaperSubjectActivity, the adapter's getView inflates subject_wallpaper_item and sets wallpaper_title, but it never puts anything into the wallpaper_thumb ImageView. showContent finds subject_header_picture, then only makes the header visible. The image paths are already on the entities, getThumbPath on each WallpaperEntity and getPicturePath on the subject, so nothing is missing except the load. I will use the shared BitmapResources.getInstance().loadImage. It takes the path, the target view, zero sizes and android.R.color.darker_gray as the placeholder, and false for the last flag. It caches and loads off the UI thread, so I don't hand-roll a fetch in the adapter. Recycled rows matter here: I call loadImage on every getView, so a reused view is always pointed at its current item's path. I also want loadImage to handle that reassignment itself.

The same change goes into ItemFragment rows, PageHolder and ListPageFragment. In ListPageFragment the target width should come from the display metrics, because parent.getWidth() can be zero before layout. Tests must wait until the thumbs and tiles hold a BitmapDrawable. That wait is slower, so await needs more iterations.